The Aliyun push receiver declares an injected account storage, but nothing ever fills that field. As a result, handling a push notification or a message tap can fail because the account storage is missing. The receiver needs its dependencies in place before it handles any incoming push.

AliPushReceiver extends the Aliyun MessageReceiver and marks mAccountStorage with @Inject. Broadcast receivers are created by the system, not by Dagger, and nothing in this class asks to be injected. So when the notification callbacks run, mAccountStorage is probably still null. Any path that reads the stored account will then crash or behave wrongly.

The usual dagger.android pattern fits here. I'll override onReceive, call AndroidInjection.inject(this, context) first, and then hand off to super.onReceive so the SDK's dispatch to the callbacks stays the same. Injection has to happen before super, because that call is what triggers the callbacks that use the field. I also need the Intent import. AndroidInjection only works if the application provides a receiver injector and this receiver is bound in a Dagger module, so I still need to check the app component and add a contributes-injector binding if one is missing. A test should deliver a broadcast to the receiver and check that mAccountStorage is non-null once onReceive returns.